On several screens the back arrow in the title bar does nothing when tapped. This happens on the dispatch home, the news home, the bank picker, trip change and declaration failed screens. Users are left with only the system back button. Each screen's back arrow should close it. Tests should prove this.

A number of activities inflate a title bar with a back arrow, usually with the id mIvBack, but never attach a click listener to it. In MyDispatchHomeActivity, initClick wires tvDetail and mTvGoReport and skips the arrow. DeclareFailedActivity has an empty initListener. HomeNewsActivity, SustainBankActivity and TripChangeActivity have the same gap. The fix in each is one listener that calls finishAty(), the base activity's own close helper. Calling finish() directly would skip whatever the base class does on close. I am not adding a shared title-bar binding in BaseActivity, because the bindings differ (binding, inflate, tripChangeBinding) and the ids are not uniform. RegisterTest, for example, uses ivBack.

The tests should pin down that the arrow actually closes the screen. In PlanReportTest, after walking the line-up flow, clicking mIvBack on the dispatch home should leave home.isFinishing() true. HomeTest and RegisterTest get the same check. Other screens may probably need a similar look.